Chunked uploads can fail hard when the JSON request body for the init, finalize or abort calls cannot be built. The exception escapes and takes the upload flow down with it. Body-building failures should not crash the operation. The upload should carry on, or fail the same way as any other failed request, so callers get a normal result.

In `ChunkUploadOperation`, `initializeUpload`, the finalize step and the abort step each call `this.buildJsonBody(...)` with a DTO: `Chunk.InitializeUploadDto`, `Chunk.FinalizeUploadDto(chunkId)` or `Chunk.AbortUploadDto(chunkId)`. Each stores the result in a non-null `RequestBody` before building a POST `RequestDescriptorImpl`. Because the body is typed non-null, `buildJsonBody` can only signal a failure by throwing. I am changing the shared helper, which probably lives elsewhere, so that it returns a nullable body instead of throwing. These three call sites then need their locals declared as `RequestBody?` so they still compile.

A nullable return lets each caller stay on its existing path, and the same helper serves every operation. The alternative is wrapping every call site in try/catch, which repeats itself. I still need to check that `RequestDescriptorImpl` accepts a null body and what the HTTP layer does when it gets one. Otherwise the failure just moves further down. A test should feed a DTO that fails to serialize and assert that no exception escapes. `initializeUpload` should return its `InitResponse?` as null, or fail as a normal request would.